The accessors on ServiceGraph have names that do not match what they return. One is named for build info but returns the cached Pipeline. The other two are named for package info and request info but build a PackageSignalSource and a ListSignalSource. Callers have to read the bodies to know what they get. The names should say what each one returns, and behaviour should stay exactly the same.

ServiceGraph wraps the pipeline factory in a CachingProvider unless it already is one, so getBuildInfo hands back the same Pipeline on every call for a graph. buildPackageInfo makes a fresh SignalTimer on each call, uses the background executor, and throws NullPointerException when that executor is null or the "ms" extra is missing. It passes packageInfo through even when it is null. buildRequestInfo makes a new SignalOptions each time. The bodies are fine; only the names mislead. I am renaming them to getPipeline, buildPackageSignalSource and buildListSignalSource, keeping the get/build split because one is cached and the others create something new per call. The comment about caching has to name the new accessor too.

Every caller must move with the rename. ServiceGraphTest calls all three, including a method reference to buildPackageInfo. I still need to search the project for other callers. While I'm at it, ServiceGraphBuilder's coreModule field and constructor parameter hold an AppComponent, so they become appComponent. The test should keep pinning down that the pipeline is the same object across calls, that ms, packageInfo and entries are passed through, and that a missing "ms" throws NullPointerException.